The directory entry-point activity has fallen out of step with the code it depends on. Its base registration activity, the network error helpers, the login-type storage and the fragment-state storage have been reworked and renamed, so this activity no longer builds against them. It should work exactly as before: anonymous login on success, the same error alerts, launching and handling the login task, and saving, restoring and clearing fragment state. The registration flow should build and behave as it does today.

Today this activity records a successful anonymous login through `preferencesManager.loginType`. It builds the "server_error" and "exception" alerts with `NetworkUtils.errorText`. It starts `LogUserInCallable` via `execute`, receives results in an `onTaskResult` override, and keeps fragment state in a `stateStore` using put, get and remove. Its base class now launches tasks through `addObserver`, which forwards to `stateKeeper.launchTask`. The method that used to be `onTaskResult` there is now `hasPermission`, so my override no longer matches anything. The cause is purely API drift. I want the logic here to stay the same and only point it at the current names.

I'll write the login type to `session.loginType`, format errors with `NetworkUtils.formatErrorCode`, and start the login task with `addObserver`. I'll move the fragment-state calls onto the inherited `stateKeeper`: `putFragmentState` for saving, `getState` for lookup, and `takeState` for removal. For the result handling I'll override `handleTaskResult` rather than `hasPermission`. The base `hasPermission` does routing: a result owned by the step listener goes only to that listener and returns true, while a result owned by the activity returns false. Overriding it would bypass that routing, so probably `handleTaskResult` is the hook the base calls for activity-owned results. I still need to confirm that.

The subtle part is `removeFragmentState`. It must both return the state and drop it, so I need to confirm that `takeState` removes the entry rather than just reading it. I should also check whether `formatErrorCode` adds its own separator, since the alert concatenates it straight onto `apache_down_msg`. A test should pin down four things: an "ok" status sets the anonymous login type, the two error branches produce the expected alert text, a Logging result reaches this handler, and a save, get and remove round trip ends with the state gone.